The favorite-shop holder binding no longer lines up with the views and the included shop-actions layout it drives. The view names and the included layout's variable setters have probably been renamed, in the same way as the service-shop item bindings, so the old references to the shop row, the expandable section, the category text, the expand icon, the name, the empty-state layout and the included detail binding no longer resolve. The binding needs to compile again and bind exactly as before: the same visibilities, text, icon, and the same values passed into the included layout.

The class extends FavoriteShopHolderBinding. Its constructor clears the tags on each bound view, registers the included detail binding with setContainedBinding, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x40 and also invalidates the included binding. hasPendingBindings reports true when the included binding still has work. executeBindings first computes every value under masks: 0x44 for the shop, its company name and the two layout visibilities; 0x46 for the expandable section; 0x48 for the category; 0x50 for the open flag; 0x60 for the region; and 0x42 for the expand drawable, which picks the "less" or "more" icon from the favorite value. Only after that does it write the views, and it ends by running the included binding's pending work.

The problem is naming, not logic. Every view reference uses the old names: favoriteShopLayout, expandableFavoriteShopLayout, shopCategoryText, serviceShopDetail, expandCollapseIcon, favoriteShopName and noFavoriteShopLayout. The calls into the included layout also use the old setters setCoupon and setCouponVisible. The companion service-shop bindings are being moved to new field names and new ShopModel accessors, and the holder's base fields appear to have moved the same way. The new names are rowLayout, detailsLayout, addressView, actionsBinding, iconView, nameView and container. On the included binding, setShopDetails replaces setCoupon and setShowCoupon replaces setCouponVisible, while setServiceShop and setRegion keep their names. I still need to check the base class and the included binding's setters to confirm each one.

I could try to restore the old names, either by adding aliases on the base or by renaming the layout ids back. That would fight the layout, though, and the sibling bindings are already moving to the new names. So I'll rename the references in this class and leave the behaviour alone. The mapping is not obvious in two places. The empty-state layout, noFavoriteShopLayout, becomes container. The category text becomes addressView, and it still gets shopCategoryVisibility. Swapping either of these by mistake would silently show the wrong section, so I'll match each field by its position in the constructor's bindings array, not by how the name sounds.

I also want to leave several things exactly as they are. The dirty masks stay the same. The order stays the same: all values are computed before any view is written, and the included binding's setters run before executeBindingsOn, so it binds with this pass's shop, details and region. The 0x40 full-rebind value in invalidateAll stays. The setContainedBinding registration stays, so change notices from the included layout still reach onChangeIncludedLayout. For consistency I'll write the included binding as this.actionsBinding everywhere, including in invalidateAll and hasPendingBindings. The icon drawable should get its Context from iconView.

Beyond this class, any other code that reads the old field names off FavoriteShopHolderBinding probably needs the same renames. This could include the view holder that toggles expansion, or click listeners wired to the icon. I'll search for the old identifiers across the module. The included layout's variable names also need to match the new setters, or the generated calls won't exist.

A test should bind a holder with a shop and with null and check a few things. The row and the container should get opposite visibilities. The name view should show the company name. The details layout should follow the expanded state, and the icon should switch between the two drawables. The address view's visibility should follow the category. The included binding should receive the shop, shop details, region and show-coupon values. Finally, the test should check that hasPendingBindings stays true while only the included binding is dirty, and that invalidateAll followed by executePendingBindings writes every view.